The WebView monitoring test in our jobs test suite checks almost nothing. It feeds the JS bridge placeholder timing numbers, saves them, and then asserts only that the webview upload parameter is non-empty. It never checks that a finished page gets the monitor script from the app's assets. It does not check that resource or JS-error reports go anywhere, or that the collector could decrypt and read what arrives. A break anywhere in the WebView path would still pass. I want a test that follows a loaded page from script injection to readable webview and JS-error uploads at the collector.

Right now pageTimingFromJsBridgeReachesCollector builds a plain WebView and attaches JSWebViewClient and JSWebChromeClient through SNInstrumentation.setWebViewListener. It then takes the snJsBridge interface, pushes one page record of 22 numbered fields under "wv1", and calls onSaveResult. After backgrounding the StatisticsService, it waits for webviewSDK.gif and checks only that wv_webview_data has some length. That proves an upload happened and nothing more. The crash test in the same class already does better: it decrypts crash_data with AES/ECB/PKCS5Padding under the Base64 key sent in "my" and reads the pipe-separated columns.

My first step is to move that decryption into a small helper, read(call, param), and have the crash test use it. Then the webview and JS-error uploads can be checked the same way. I keep it in the test class rather than adding anything to production code, because it models what the collector does, not what the SDK does.

Next, the injection. The client only injects when a page has finished loading, and Robolectric's WebView loads nothing. I subclass WebView so getProgress returns 100, which makes it look loaded. Then I call onPageFinished through the shadow's WebViewClient with a page URL on the test server. I expect the client to inject sn_webview.js from the assets as window.atob of its Base64 content. So I read that asset myself, encode it, and assert that the shadow's last loaded URL contains that exact atob expression. This ties the test to the real asset and the real encoding, not to a copy of the script. If the injection form differs (say the script is inlined or the encoding changes), this assertion will tell me, and I'll need to confirm against the client.

For the bridge calls I use argument shapes the bridge actually parses: 22 pipe-separated timing fields with empty slots, ending in a user agent, screen size and ready state. For a resource I send 17 fields. I add onPushResData and onCollectJsError alongside onPushPageData and onSaveResult, all under "key1" and the same page URL. The values are distinctive, like 1000|1800|500|800|1|1 and line/column 3 and 7, so I can look for them after decryption.

The assertions then decrypt wv_webview_data and look for the timing prefix. They also wait on jsErrorSDK.gif and check that wv_jserror_data holds the key and the custom WebView name "自定义WebView" between pipes, plus "|3|7|boom|". I use contains rather than exact column positions because I'm not sure of the full record layout; I probably want to double-check the JS-error column order in the upload code. The resource push is not asserted on its own here. If resource data rides inside the webview payload, that could be tightened later.

Edge cases: both uploads must come from one onBackground call, so await has to see both paths. The asset stream gets closed after reading. The test also needs imports for InputStream and presumably Application. The test is renamed to finishedPageGetsScriptFromAssetsAndItsReportsReachCollector to match what it now checks.